The material group pickers filter on "standard = <chosen standard>". That ignores whether each group belongs to an org the cost type can use. The group F7 should list only groups the cost type's orgs (or their parents) made under the chosen standard, so users stop picking invalid groups.

Right now the material group F7 filter is built from the selected standard alone, for example "standard = 230010", and the same filter excludes groups already used ("AND id not in [...]"). Any group under that standard shows up, even one created by an org the cost type has nothing to do with. The standard picker has the same gap. The fix I want is to work out the allowed set up front. I take the orgs the cost type covers, go up to their parent orgs, and collect the groups those orgs created under the chosen standard. Then the filter becomes an explicit "id in [...]" list, which keeps the existing "id not in" exclusion.

I choose an explicit id list over adding an org condition to the filter. Ownership comes from the org hierarchy, and a single field comparison probably cannot express it. The change touches this edit test, the dimension-setting plugin test and the standard cost calc form. Edge cases: an empty exclusion still renders "id not in []". Groups belonging to another org, or to no org, must be left out. Tests should pin down the exact id lists and that a sub org inherits its parent's groups.